Several tests sign in the same way. Each builds the LoginActivity from the intent the screen just fired, then taps the first child of its content view. That copy-pasted two-line sequence is brittle and noisy. If the login page layout changes, every copy breaks. The tests should share one way to complete the login step so they stay short and consistent.

In CommentApplaudViewTest, the applauds click produces no started activity. So the test builds LoginActivity with Robolectric from the login intent it already holds. It then casts android.R.id.content to ViewGroup and clicks child 0. JobIdentityDataViewTest and the Start scratch test repeat exactly this. The knowledge that "the first child of content is the 登录 button" is scattered, and the ViewGroup import exists only for that cast.

I'll put the sequence into TestSupport next to idleUntil and text as a static signIn(Intent). Each caller then passes its intent, and the idle-wait stays at the call site because each test waits on a different view. With the cast gone, this file no longer needs its ViewGroup import. Start can drop its LoginActivity import. JobIdentityDataViewTest still needs a check for leftover imports.

Behaviour must not change. The existing idleUntil on zan_number reaching "5" already checks that the login took effect, so the tests themselves pin down that the shared step still signs in.